Several helpers in this utility class report bad input by calling n_2, a helper pulled in from an unrelated media/audio package. Their docs have to hedge ("returns 0 only if that call returns", "returns null if that call returns"), so callers cannot be sure a failure actually stops execution. The class also depends on an unrelated library just to raise errors. Each of these failures should throw a standard exception: IllegalArgumentException for bad arguments, IllegalStateException when the composable has no owner. That makes the behaviour predictable, removes the odd dependency and lets the docs say plainly what happens.

Today the column lookup A tries the name as given and then wrapped in backticks. If neither is found, it builds a list of available column names, or "unknown" if collecting them fails, and passes the pieces to n_2.l, then returns 0. The index check S and the message builder U send a negative size to n_2.q. The owner-scoped composable calls n_2.u when there is no owner. The listener helper w sends a null or empty listener type to n_2.q. Every doc comment is written around the chance that those calls return, which would leave A returning 0, U returning null, and w returning null. Those are silent, bogus results.

I am replacing the n_2 call in A with a direct throw of IllegalArgumentException. The message stays the same text, built by concatenation: "column '", the name, "' does not exist. Available columns: ", then the column list. Once the n_2 import is gone, the n_2.q and n_2.u calls in S, U, the composable and w must also become throws, or the file will not compile. S, U and w throw IllegalArgumentException. The composable throws IllegalStateException. I am updating each doc comment to say so. I prefer standard exceptions over another wrapper helper because Kotlin understands that a throw does not return, and callers get conventional exception types. The trailing `return 0` in A becomes unreachable. That is harmless, though the compiler will warn about it. Any other uses of n_2 in the file still need a check.

Tests should cover the following:
- A with a missing column throws IllegalArgumentException whose message contains the name and the available columns.
- A still finds a column stored under the backticked name.
- S with a negative index keeps reporting the index before size is checked.
- S and U with a negative size throw IllegalArgumentException, and U still only builds a message for an otherwise invalid index.
- w with a null or empty type throws IllegalArgumentException.
- The composable without an owner throws IllegalStateException instead of skipping its content.